The push-token stream in FirebaseObservableFactory cannot be tested: it always asks the FirebaseMessaging singleton for the token and ignores the factory's FirebaseProvider. When the token task is cancelled, the stream ends with a plain CancellationException, unlike the app's other token-fetch errors. Cancellation and failure should end the stream the same way the rest of the token code reports them, so both paths can be covered by tests.

Right now createObservable calls FirebaseMessaging.getInstance().token directly, even though the class is built with a FirebaseProvider. On success it emits the result and completes. On cancellation it raises its own CancellationException. On failure it passes the task's exception through with tryOnError. Because of the singleton a test cannot hand in a failing or cancelled task, and the cancellation error does not match the FetcherCallback-style errors used elsewhere. I will make FirebaseProvider open, give it an overridable token() that still returns the FirebaseMessaging task by default, and have the factory call firebaseProvider.token(). I will also replace both lambdas with TaskEmitterListener, kind 0 for cancel and 1 for failure, rather than keep a second, hand-written error path. Another file then imports TaskEmitterListener under the FetcherCallback alias, which still needs checking.

A Robolectric test should subclass FirebaseProvider, idle the main looper, and check three cases through getToken(). A failed task must surface the same IOException. A cancelled task must give a FutureFailureException whose failure code is 2. A successful task must yield its value.